The launcher harness has its own copy of the "wait for the splash screen to hand off, then let the main looper settle" logic that the shared test helper `TestApp` already offers. The two copies can drift apart. The launcher should wait for the splash and idle the looper exactly as the rest of the test code does.

Right now `AppLauncher` builds the splash activity and then polls up to 100 times. Each time it sleeps 100 ms, idles the main looper through the Robolectric shadow, and records the first intent returned by `getNextStartedActivity`. It stops once it has an intent and the splash reports `isFinishing`. After building the main activity it idles the looper once more. All of this duplicates what `TestApp` provides as `awaitSplash` and `idle`. If someone changes the timeout or the looper handling there, this launcher quietly keeps the old behaviour. I'll call those two helpers and drop the inline loop. That also makes the `shadowOf` static import and the `Looper` import unused, so they go.

One edge case stays with the helper. If the loop runs out without a started activity, `next` is null and `next.getComponent()` throws right away. I still need to check how `awaitSplash` handles a timeout, for example whether it fails with a clearer message. Afterwards, running the launcher should still print the activity the splash asked for, whether it finished, and the toolbar title, just as before.